On an easy board, the step that locks part of the empty-answer cells must lock none when there is only one such cell, because half of one rounds down to zero. Right now nothing checks this case. We want a regression check so that tiny easy puzzles stay fully editable.

Only a test file changes. I'm adding a case that builds a 2×1 QuestionBean with the question string "ox" and GameMode.EASY. It converts the bean with GameRepository.toGameData for GameType.NORMAL, then runs EditableCellReducer.reduceEditableCells on the result. From the comment, easy mode probably locks about half of the empty-answer cells. With one empty cell, integer division should give zero locked cells. I still need to read the reducer to confirm that it floors the count and does not round up or force a minimum of one. If it does either, this test will fail, and that failure is the point of writing it.

I'm assuming that 'x' is the empty-answer cell at index 1 and 'o' is the filled one. That mapping needs checking against toGameData. The assertion pins index 1 as still editable through isCanEdit. I'm adding only the imports the test needs and leaving the existing tests unchanged.